When the home entry is removed from the NGS and another entry takes its place, the next tunnel broker run does not reliably remove the tunnels tied to the old entry. Stale tunnels stay on the host and can clash with the replacement's tunnel. After a run, the old entry's tunnels should be gone and the new entry's tunnel should be in place.

The cleanup pass in TunnelBrokerTopology marks a "tun[0-9]" tunnel for deletion only when the departing entry's getTypeOfAddress() equals exactly 1. Type 0 is handled separately for "tunp" payload tunnels. Any other address type that should count as HSR is skipped, so its tunnels survive. The test builds the replacement with entry(0, 5, ...), so 5 is probably such a type. I'll route that check through isHsr() so every HSR address type is caught in one place. Special-casing 5 next to 1 would just drift again the next time a type is added. Whether other places still compare against 1 directly needs a look.

The test starts the broker and confirms that hasTunnel() holds. It then deletes home by DB id, notifies the other entry and runs again. It asserts the old tunnel is gone and that "ip -6 tunnel show" lists tun0_ltu as ipip/ipv6 with remote fd00:ltu::91 and local fd00:ltu::2. Closing the broker and deleting the other entry sit in finally, so a failure does not leave state behind for later tests.